ActionDispatcher, the recomposition callback for two-argument composables, is typed against opaque single-letter types: b4.e_2 for the callback interface, method i for the entry point, b4.a_2 and b4.c_2 for the callback arguments it casts to, and O3.C_2.a as the return value. These stand for the standard Kotlin function and Unit types but do not say so, which makes the class hard to read and hard to call from code that uses the Kotlin types. I want it expressed in terms of the standard Kotlin function interfaces and Unit, with every kind dispatching exactly as before.

ActionDispatcher picks one of sixteen composables by its kind field. Kinds 0 to 14 each map to one composable, and any other value, negative ones included, falls through to payoutDashboardScreen. It implements b4.e_2 through a method i(Object, Object). It casts the first argument to the composer, builds a changed value through H.d_2.Z, casts the stored first and second values to each composable's parameter types, and returns O3.C_2.a. The class is really a Kotlin two-argument function that returns Unit, and the callback parameters are plain zero-, one- and two-argument functions. But the names hide that. The job is to call these things by their real Kotlin types.

The mapping is: b4.e_2 becomes Function2 and i becomes invoke. b4.a_2 becomes Function0, b4.c_2 becomes Function1, and O3.C_2.a becomes Unit.INSTANCE. The other files moving at the same time follow this same mapping. CounterLambda and ScreenContent4 go from b4.f_2 with g to Function3 with invoke. c4.k_2.e and c4.k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. P3.n_2.z0 becomes CollectionsKt.listOf, and s4.c_2 becomes CoroutineScope. So this class should use the same vocabulary, not a local alias or wrapper.

A wrapper or adapter that bridges b4.e_2 to Function2 is tempting because it would keep this file untouched. But the composables this class calls are moving to the Kotlin types too. RoundIconButton, for one, already takes Function0. The casts here have to match whatever those methods now declare, or the calls will not compile. Renaming i to invoke matters for the same reason. Anything that holds this dispatcher as a Function2 will call invoke, so keeping i would leave the override without an abstract method to override.

The case bodies keep their odd parts and only their types change. Case 1 still passes second before first, matching the crosswise storage in the two-list constructor. Case 8 is still the one where second is a one-argument function, and its comment should say Function1 versus Function0 instead of the old letters. Case 10 still passes first as the zero-argument function and second as a Function2 callback. Case 12 still casts to ArrayList, so any other List implementation fails. The changed constants (49, 1, 7) and the default branch stay as they are. Only the imports for Unit, Function0, Function1 and Function2 are new.

Beyond this file, every constructor call site and every composable signature that took b4.a_2, b4.c_2 or b4.e_2 needs the matching Kotlin type. I probably also need to check that no remaining code still reaches b4.e_2.i or O3.C_2.a on this class, since either would now fail to link.

For tests, I would build a dispatcher for each kind, call it through the Function2 interface with a composer, and check two things: that the right composable runs with the arguments in the right order, and that Unit.INSTANCE comes back. Case 1's swapped order and case 8's Function1 argument need their own checks. So do a negative kind and kind 15, which should both reach payoutDashboardScreen. A Function0 passed as second should reach the composable as the same instance.